The OpenGL function-pointer wrappers cast int parameters to (int) before passing them to invokeExact, even though those values are already int. The casts add noise and can trigger redundant-cast warnings. The wanted outcome is cleaner calls that behave exactly as before.

In PFNGLGETVIDEOCAPTURESTREAMDVNVPROC, the lambda passes _video_capture_slot, _stream and _pname to invokeExact with explicit (int) casts. The sibling interfaces declare these lambda parameters as int, and this one probably does too. invokeExact builds its call-site type from the static types of its arguments, so casting an int to int changes nothing. The casts that do matter are the ones that widen a value to a supertype. Here that means (Addressable) on the MemorySegment symbol and (java.lang.foreign.Addressable) on _params. Those must stay, because invokeExact does no adaptation. Without them the call-site type would name MemorySegment or MemoryAddress, the handle would fail with a type mismatch, and the catch would rethrow it as an AssertionError.

So I drop only the identity casts, here and across the other generated-style wrappers that repeat the pattern. Return-value casts such as (int) in PFNGLBINDPARAMETEREXTPROC stay, because they set the call-site return type. The comment above the call mentions four casts. After this only two remain, so its wording needs a look. A test should show that the call-site type still matches, meaning no AssertionError wrapping a type mismatch when a wrapper is invoked.